The command handler interface that every command handler implements has no consistent method names. Each handler calls the same four operations something different: getHandler or bindingOwner, createDefaultCommand or defaultResponse, handleCommand or create, handleMessage or createFromSubmessage, and so on. That makes wrappers such as the tracing handler fragile, because they call their delegate by whatever name they happen to assume. Callers also cannot treat handlers uniformly. I want the tracing handler to use the single shared set of names on the interface for its own overrides and for every call it makes to its delegate.

TracingCommandHandler wraps another CommandHandler4 held in delegate. It currently overrides getHandler, which forwards to delegate.getHandler and returns a GeneratedExtension. It also overrides createDefaultCommand, which builds a CommandMessage with type 0 and bit 1 set, and handleCommand, which wraps the delegate call in a traced lambda labelled onCommand(). Finally it overrides handleMessage, which encodes the upb message and re-parses it as a lite Command. It then pulls out the extension named by delegate.getHandler() and passes that to this.handleCommand. Inside the traced path, the delegate is invoked through delegate.handleCommand.

The other handlers on the same interface use different names for these four roles: bindingOwner, defaultResponse, create, createFromSubmessage, descriptor, createStream, getCommandDescriptor, resolveCommandData, and others. A wrapper that forwards to an arbitrary delegate can only work if everyone agrees on one name per role. So I am settling the interface on getDescriptor, getDefaultArgs, handle and parseAndHandle, and renaming this class to match. Its overrides change, and so do its outbound calls: delegate.getDescriptor() in the extension lookup and delegate.handle(o, context) in the traced body.

I am also widening the descriptor's return type here from GeneratedExtension to ExtensionLite. At least one handler, JsCommandHandler, already returns an ExtensionLite, so the interface probably has to declare the more general type. Handlers that return GeneratedExtension can probably keep doing so as a narrower override, but I should check that GeneratedExtension really is an ExtensionLite in this protobuf build. A wrapper over an arbitrary delegate can only promise ExtensionLite. Passing that to msg2.getExtension should still work, because the lite getExtension probably takes an ExtensionLite; I need to check that. Keeping GeneratedExtension in the wrapper would need a cast and would break for delegates like the JS handler.

The behaviour must not change. parseAndHandle still has to go through this.handle and not straight to the delegate, so a command pulled from a submessage is traced like any other. When the extension is absent, the parsed default value still has to flow through, never null. When the experiment flag turns subscribe tracing off, the delegate's observable must still come back unchanged. The comment that mentions handleCommand needs the new name too. The unused GeneratedExtension import goes and ExtensionLite comes in. Beyond this file, the CommandHandler4 declaration itself and every implementation must be renamed together. Any registry or dispatcher that calls these methods, for example one that looks handlers up by descriptor, still needs a look, or the build breaks.

A test should pin down four things. getDescriptor on the tracing handler returns exactly the delegate's descriptor. handle calls delegate.handle once with the same object and context. parseAndHandle on a valid submessage ends up in the traced handle with the extension value, or with its default when the extension is absent. With tracing disabled, the observable returned is the delegate's own. A parse failure should still produce the error path and not throw.